The salesman picker dialog's private helpers have confusing names. The method that fetches a random salesman is called `impression`, though impression tags are only one thing it fills. The method that binds the chosen salesman is called `rand_clerk`, which sounds like fetching a random clerk, the opposite of what it does. The success handler also has leftover clutter: fully qualified `java.lang.String` declarations and a throwaway list variable. I want the names to describe what each method does and the callback to read cleanly. Behaviour must stay exactly the same: same requests, same UI updates, same intent extras.

Today `onCreate` and the "next salesman" button case both call `impression(nexts)`. That method posts to the `rand_clerk_new` endpoint and, on code "10000", fills the impression tag view, loads the avatar, and wires the choose button. The button's listener builds an intent to `ServiceInsuranceRepairActivity`, puts the name, id and image extras, calls `rand_clerk(user_type, name_id)`, which posts to `user_clerk_bind`, then starts the activity and finishes. So the names are swapped in spirit. `impression` loads a whole salesman, and `rand_clerk` binds one while echoing the other endpoint's name. That is misleading to anyone reading the code.

I'll rename `impression` to `loadSalesman` and `rand_clerk` to `bindSalesman`, matching the existing comments ("初始化 管家数据" and "绑定 管家"). Both are private, and every call site in this class gets updated: the `onCreate` call, the button case and the listener. No other file changes, so nothing outside the class depends on them. I'm keeping the endpoints, parameters and call order as they are, and in particular `bindSalesman` still runs before `startActivity` and `finish`. I'm not touching the `code.equals` check or other logic, because this is meant to be a rename-and-tidy only.

I'll also replace the `java.lang.String` declarations with plain `String`. That is fine as long as nothing in the file shadows `String`. `user_type` already uses the plain form, so that is probably the case, but a build will confirm it. The temporary `lis` list goes away, and its value is passed straight into `setTags`, with identical semantics. If `List` was imported only for `lis`, that import may become unused; it still needs a look. A test should check that launching the dialog and pressing next still fetch a salesman and populate the tags and avatar. It should also check that choosing one still sends the bind request and passes the same three extras.